Analysis screens crash once a data set has more than 49 rows. The space and sales lists, the analysis list and the pie charts all take row colours from a shared 49-colour palette by position. Any number of rows should work, with the colours starting over after the palette runs out.

In SpaceAdapter's getView I set color from Pichart.al_color.get(position), and the comment there states the assumption: position must be below 49. The palette is a fixed ArrayList of 49 hex strings. Nothing keeps the adapter's data that short, so row 49 or later throws an index-out-of-bounds exception and the list crashes. SalesAdapter, AnalysisAdapter, DrawGraph, DrawGraph1 and Pichart's addvalue methods index the palette the same way, so they share the bug. I could cap the data or grow the palette, but either way some limit is still there. Wrapping the index with modulo the palette size removes the limit. It also keeps the existing pairing where pie slice i and list row i get the same colour.

I apply the same `% al_color.size()` in every one of those places so the lists and charts still match. I also fix the comments that claim indices must stay below 49. Using size() rather than a hard-coded 49 means resizing the palette needs no further edits. Two colours repeat only when their rows are a multiple of 49 apart, which is acceptable. A test should render 50 or more rows and check that nothing throws. It should also check that row 49 gets the same colour as row 0, and that slice i and row i still share a colour.